This dispatch lambda class, which re-invokes composables and lazy grid/list item content, does not build against the real Jetpack Compose runtime. It routes change flags through a `StringResources` helper, casts the composer to `ComposerImpl`, calls `shouldExecute` with its arguments in the wrong order, and types grid item content as `ComposableLambda2`. It should use the public Compose runtime types and functions, with the same recomposition and skipping behaviour as today. That lets the module compile and keeps it aligned with the sibling lambda classes that are moving to the same runtime API.

The class dispatches on a case number and re-runs one composable per case. Most cases take the target and the `Composer` out of the arguments and call a render function with `StringResources.updateChangedFlags(changedFlags | 1)`. Case 7 passes only `updateChangedFlags(1)` and sends `changedFlags` as data. Cases 5, 8, 9 and 12 are content lambdas that check skipping themselves. They compute `(i & 3) != 2` and `i & 1`, cast `p1` to `ComposerImpl`, and call `shouldExecute(flags, shouldRender)`. On success they render; otherwise they call `skipToGroupEnd`. Case 5 also reads the grid interval's `item` as a `ComposableLambda2`.

None of this matches the runtime these call sites are supposed to target. Flag normalisation belongs to the recompose-scope helpers, which are reached as `RecomposeScopeImplKt.updateChangedFlags`. It does not belong to a string-resources class. The public `shouldExecute` is declared on the `Composer` interface and, as I read the runtime signature, takes the "parameters changed" boolean first and the flags int second. The current call has those reversed, so it cannot bind to the real method. Casting to `ComposerImpl` is also unnecessary, because the interface is what is handed to the lambda.

The fix stays narrow. I import `Composer`, `RecomposeScopeImplKt` and `androidx.compose.runtime.internal.ComposableLambda`. Every `StringResources.updateChangedFlags` becomes `RecomposeScopeImplKt.updateChangedFlags` with the same argument, so cases that pass `changedFlags | 1` still set the force bit, and case 7 still passes just `1`. The `ComposerImpl` casts become `Composer` casts, and the two `shouldExecute` arguments swap so the boolean comes first. I considered keeping a local wrapper named `StringResources` that forwards to the runtime. That would hide the mismatch rather than remove it, and the sibling files are dropping it as well, so direct calls are cleaner.

A few edge cases need care. The skip condition must keep its exact meaning. `shouldRender` is still `(i & 3) != 2` and the force flag is still `i & 1`; only the argument order moves. In cases 5 and 8, `changedFlags` acts as a global item index, not as flags. Those lines stay as they are, so subtracting `startIndex` still yields the local index. The avatar case still passes a copy of the list. In case 5, retyping `item` to `ComposableLambda` requires `GridItemInterval.item` to carry that type, and the `render(IconScope.INSTANCE, n, cl, 6)` call must resolve against whatever the interval actually stores. That still needs a look.

This is not a one-file job. The sibling lambda classes have the same pattern. They swap `Modifier2` for `Modifier` and `ComposerImpl` for `Composer`, reorder `shouldExecute`, and in one file replace `StringResources.changedFlags` calls with the runtime helper. Any remaining `StringResources` flag helpers, the `ComposableLambda2` type and `ComposerImpl`-only call sites elsewhere in the project should be checked once these move. That includes the interval classes that expose `item`.

For tests, compiling is the first bar. Beyond that, I want a check that a content case whose low bits equal 2, with bit 0 clear, calls `skipToGroupEnd` and does not render. I also want a check that setting bit 0 forces rendering, since the low pair can then never be 2. For the re-invoke cases, a test should confirm that the flags reaching the callee are the runtime-normalised value of `changedFlags | 1`, or of `1` for case 7. The grid and list cases should show that a global index maps to the right interval and local index.